In debug mode, resetting GDPR consent and starting the consent flow again does not work properly. The timeout can stop working on later runs, and reset depends on stored consent state. Reset should always clear consent, and the flow should restart cleanly for repeated testing.

`stopTimeOut` calls `timeOutJob.cancel()` using the `kotlinx.coroutines.cancel` extension. That probably means `timeOutJob` is a `CoroutineScope` and not a plain `Job`. Cancelling a scope is permanent. Any later `launch` on it is cancelled at once, so after the first stop, a new timeout never fires. I will cancel only the children, with `timeOutJob.coroutineContext.cancelChildren()`. That stops the pending timeout and keeps the scope usable. I considered recreating the scope each time instead, but that changes more and conflicts with how the field is declared.

The debug `reset` runs when `currentState.id >= GDPRState.GET_CONSENT_INFO_START.id` and currently calls `consentInformation.reset()` on the stored field. That field is probably assigned later, or it may not be ready when the state check passes. Fetching it fresh with `UserMessagingPlatform.getConsentInformation(context)` avoids depending on it.

A test should start the flow, stop the timeout, start again, and check that the second timeout still fires. It should also call reset early in the flow and check that it does not fail.